The payment screen's view model no longer builds. It still uses argument and property names that no longer match the state class, the sale client model, the base view model's update helper, the certificate payment item and the success screen factory. It also passes the formatted payment date into the client's `balance` field, which is plainly the wrong slot. I want the view model brought back in line with the current names of those types, with no change to how payment sums, availability or the success navigation behave, so the payment flow compiles and the client card shows the date where it belongs.

The view model passes named arguments into several types defined elsewhere, and those names are now stale. It copies `PaymentState` with `saleAvailable`. It builds `SaleClient` with `imageLink`, `name`, `phone` and `balance`. It calls `updateStateAndExecuteIntent` with a `stateProducer` lambda. It builds each certificate payment item with `sum`. It opens `PaymentSuccessFragment.newInstance` with `clientEmail`. Nothing else in the project is changing alongside this file, so the fix has to be on the caller's side: the definitions are the reference and this file adopts their names.

The right names are clear from the target types. The state flag is `isSaleAvailable`. The client fields are `clientImageLink`, `clientName` and `clientPhoneNumber`, while `id` and `email` stay as they are. The update helper's lambda is `handler`. The per-method amount on the payment item is `sumForPayment`. The success screen takes `email`. I should still confirm each of these against its declaration, and check that `SaleClient` has nothing left called `balance`, before I treat the mapping as final.

One rename is a real correction rather than a rename. The value produced by `DateUtil.createUIDateFullMonth(Calendar.getInstance().timeInMillis)` is a formatted date, but it was being stored as `balance`. It belongs in `paymentDate`. Any UI bound to the client card should then show that date in the date slot. That is probably worth a quick look at the layout binding, though I am not touching it here.

I am not adding aliases or keeping the old names on the model classes. That would leave two vocabularies for the same fields. Every call site here already uses named arguments, so changing the names is enough and argument order does not matter. Because each change is a name substitution, the logic stays exactly as it is. That includes the `CheckSaleAvailability` computation (a positive-sum filter followed by the `>= 0` check), the clamping of `paidSum` back to `sumForPayment` when it goes negative, the distribution of the remaining sum across methods, and the `cashboxId` fallback to 0. I also want to leave the `toFloatOrNull() ?: -1f >= 0` expression as it is. Operator precedence there is worth reviewing separately, not folded into a naming fix.

There are two spots in the same file to watch. The state is copied with the availability flag in two places, once in the availability check and once in the initial state, and both need the new name or the file still won't compile. The `updateStateAndExecuteIntent` helper is called from four places: method selection, method removal, filling the rest of the sum, and sum entry. All four need `handler`. Missing one would be caught by the compiler, but it is better to sweep them together.

Compiling is the main check. A view model test should pin down the behaviour this touches. After initialisation, the state's `saleClient` should carry the image link, name, formatted phone and the current-date string in `paymentDate`. `isSaleAvailable` should flip correctly when method sums change. The built certificate payment items should carry each method's parsed amount in `sumForPayment`, with 0 when the text does not parse. Completing a sale should forward to the success screen with the client's email, or an empty string when there is no client.